The device header holder carries names that have nothing to do with its contents. Fields called placementId, adUnitId, slotId, slotTag, extraTag and so on actually hold the app name, package, version, device id, IMEI and Android id that end up in request headers. To know what any header sends, you have to trace values by hand, and comments exist only to explain the mismatch. I want every field, getter and setter to be named after the fact it carries, with every call site updated. Each request header and each value passed to ad channels must stay exactly as it is today.

Right now, when FnConfig.deviceInfo is null, ChannelSdkRegistry gets a device id from DeviceIdHelper. If the id is empty, it sleeps 50 ms and asks once more. If it is still empty, it falls back to a generated UUID. It then fills a DeviceHeaderInfo through setters such as setPlacementId, setAdUnitId, setAppKey, setSlotId, setSlotTag and setExtraTag. HttpClient.buildHeaders reads those back into headers: getPlacementId becomes App-Name, getAdUnitId becomes App-Package, getSlotId becomes both Device-Id and Oaid-Id, getSlotTag becomes Imei-Id, getExtraTag becomes Brand-Identifier, and so on. Nothing is wrong with the values. The names simply describe a different domain, which is why the local variable is called slotId and needs a comment saying it holds the device id.

The clean fix is to name the class's fields after the headers they feed: appName, appPackage, appVersion, appVersionCode, brand, model, systemVersion, deviceId, sdkVersion, kernelVersion, macAddress, imei and androidId. I would rather do this than add more comments or a mapping table. The header builder is the one place that defines what each value means, so the holder should read the same way. I'll also rename the local slotId to deviceId and the second DeviceInfo-like variable to headerInfo. That way the two "device info" objects in this method stop looking alike.

Every reader has to move with the rename. buildHeaders switches to the new getters, with the header keys left as they are. The F26 adapter builds a FoxConfig from deviceInfo, and it must receive the same values it does now. Its version comes from the app version, its bundle from the package, and its name from what is currently the version-code slot. So I only swap getter names there and leave the mapping alone. The DeviceUtils and DeviceBuildInfo helpers this code calls probably need matching names, since getPlacementId and getChannelId describe the same wrong domain. That needs a look across the other callers, and any other readers of FnConfig.deviceInfo need checking too.

The defaults have to line up as well. Three fields currently start as empty strings instead of null: extraData, extraInfo and extraTag. Their counterparts kernelVersion, macAddress and androidId must keep that, so headers that are never set still go out as "" rather than null. The app version code value is currently wrapped in String.valueOf before being set. I need to keep whatever wrapping the matching helper needs so the stored value stays a String. The retry path is unchanged. If the sleep is interrupted, the id stays empty and no UUID is generated, just as now.

A test should fill DeviceHeaderInfo through the registry, or set it directly, and check that buildHeaders returns the same value for every key as before. It should specifically check that Device-Id and Oaid-Id both carry the device id. It should also check that System-Kernel-Version, mac and Brand-Identifier are empty strings when their setters are never called.